The test for insurance job 20 ("See all hospitals") checks that the hospital search asks for the policy's city and that "Change" clears the area. It never checks that tapping a hospital's row opens that hospital's address page. That flow could break without any test failing, so coverage for it is wanted.

Today seeAllHospitalsListsHospitalsOfCity opens My Policies and goes to "See all hospitals" once the nearby hospitals have come. It asserts that a NetworkHospitalsByPincodeOrCity request carrying "city":"Pune" was sent, then taps txtChangeArea and checks that the area empties. Nothing exercises the row tap. I'll extend this test, not write a new one, because the list is already loaded and laid out at this point. A separate test would have to repeat the fake responses and the navigation.

Before tapping, I lay out the decor view again so the first ViewHolder exists. Then I tap its linearNetworkHospital view, probably the row's click target, and idle the main looper. The fragment in framelayout_main should then be a MyPolicyNetworkHospitalList, which I take to be the address page. I press back and idle again, so the search fragment is showing when the existing "Change" step looks up search.getView(). I'll also update the test's doc comment to describe the new step.